The auth repository and several DAOs and use cases import `b_2` and `k` from a package `e.a`, which doesn't resolve to a real library. They should use RxJava's Completable and Single, so the code compiles and the types mean what they say.

Right now the repository imports `e.a.b_2` and `e.a.k`, and the whole body is written against those two names. The signatures in the related files fit the RxJava 2 pattern. The DAOs count and clear records or store data, which matches Completable for fire-and-forget writes and Single for reads. The use case base "fixes the result type to b_2", which matches Completable. Renaming every usage across the repository, the DAOs and the use cases would touch much more code. So I import `io.reactivex.Completable as b_2` and `io.reactivex.Single as k`. That keeps every existing reference valid and only changes where the types come from.

The same swap has to happen in every file that still imports from `e.a`, including ones I haven't opened yet, so I'll search the project for that package. I also need to check that the RxJava 2 dependency is declared. A clean build is the real check. After it, a repository test could confirm that a logout call returns a Completable that completes.